The referral test only checks that Firebase Dynamic Links can decode the shared invite link. It never checks that the app acts on it. It should show that a friend who opens the link ends up recorded as invited by the sharing patient. That is the behaviour that matters to users.

Today the referral test builds a share link, checks its prefix and the share text, and then passes the link to FirebaseDynamicLinks.getDynamicLink. It waits with idle() and asserts that the invitedby query parameter equals PATIENT. That only exercises the Firebase library's parsing. It says nothing about whether our own entry point reads the link and remembers who invited the friend. The Task and PendingDynamicLinkData plumbing also ties the test to library internals.

I want the test to drive the real flow instead. I will start LoginActivity with an ACTION_VIEW intent carrying the link, using the shared start helper. Then I will assert that the default SharedPreferences hold PATIENT under "referralId". That means dropping the Task, FirebaseDynamicLinks and PendingDynamicLinkData imports and importing LoginActivity. I still need to confirm that LoginActivity really stores "referralId" synchronously when it is launched. If the link resolves asynchronously, the start helper probably has to idle the activity before the preference read, or the assertion will race.